In the switch that builds the restore file list in PhysicalBackupContentPane, every case declares its own single-use RestoreFile local (restoreFile, restoreFile1, restoreFile2, restoreFile3). The numbered names exist only to avoid clashing in the shared switch scope, and they make the cases noisy and easy to get wrong. I want the cases tidied so each adds its entry directly, with no change in behaviour.

Each case that deals with a backup file type sets typeText from UniverLanguage, prepends path to name, and then creates a RestoreFile with a type key ("ctrl_file", "data_file", "log_file", "archlog_path") and the joined name. Each result goes into a local variable that is read exactly once, by the next call to restoreFileList.add. All the cases share one switch block, so those locals share one scope. That is why they need distinct names like restoreFile1 through restoreFile3, and a copy-pasted case could easily add the wrong variable. I'll pass the new RestoreFile straight to restoreFileList.add in each case. That removes the names entirely and stops them from leaking across cases.

Wrapping each case in braces would also fix the scoping, but it keeps a temporary that serves no purpose. Inlining is simpler. The type strings, the order of entries in restoreFileList, the name = path + name joining and the separator comment all stay as they are, and nothing outside these cases needs to change. A test, if there is one, should check that each case still produces a RestoreFile with the right type key and the joined path, in the same order.